The CM event handlers and message code spell out protocol strings and codes as scattered literals, such as "WAN_IP_CHANGE", "Event", 0 and 80001. A typo in any one copy silently breaks event routing. These values should be defined once and shared, so the WAN IP change event type matches everywhere it is checked.

Right now WanIpChangeEventHandler.getEventType returns the literal "WAN_IP_CHANGE". The dispatcher probably routes incoming events to a handler by comparing the "Event" field against this string. WanStateChangeHandler separately validates msgType against its own copy of the same literal. Nothing ties the two together, so if one copy drifts, WAN IP change events are probably dropped or rejected with no error. The same pattern repeats for USB, LAN, wireless and notify-package events, for JSON keys, and for operation codes 0 and 80001.

I'll have getEventType return CMConstants.CM_MSGEM_WANSTATECHANGE and import CMConstants, the constants class already used elsewhere in the project. That is better than adding a local constant per handler, because the point is one source shared with WanStateChangeHandler's check. I still need to confirm the constant's value is exactly "WAN_IP_CHANGE". If it differs, the event name on the wire changes. A test should pin that getEventType equals the string WanStateChangeHandler accepts and that dispatch still reaches this handler.